The about screen's fragment reaches the framework through members and classes with short, unclear names: a lifecycle method called A, an arguments field f_3, calls such as f() and s(), a manager field r, a host field s_2, and transaction classes in c.l.a. Nobody can tell what these do without digging, and they tie the screen to internals rather than the documented fragment library. It should use the standard public Fragment and fragment-transaction API throughout. The store button, the back-to-home button, the title and the version and copyright texts should all behave exactly as they do now.

Right now the fragment overrides a method named A and calls super.A, which only makes sense as the creation callback: it reads the arguments from f_3 and pulls two string parameters out of them. The view-creation code sets the activity title through f(), reads the version and app-name strings through s(), and wires two buttons. The store button builds an ACTION_VIEW intent and hands it to host.n with a request code of -1 and no options, after checking s_2 by hand and throwing IllegalStateException if the fragment has no host. The home button takes the manager from r, wraps it in a c.l.a.a_2, calls c with the frame id, the new HomeFragment and a null tag, then calls e.

Nothing is broken, but all of this depends on names whose meaning I have to guess from how they are used. Each one maps onto a public member. A is onCreate, f_3 is getArguments(), f() is getActivity(), s() is getResources(), and r is the fragment's own manager, getFragmentManager(). The host.n call with -1 and null is what a plain startActivity does. a_2 built from a manager is beginTransaction(), c with container, fragment and tag is replace, and e is commit. I am rewriting the file in those terms and dropping the c.l.a imports in favour of FragmentManager and FragmentTransaction.

I could write a requireActivity-style helper or keep the manual detached check, but startActivity already throws IllegalStateException when the fragment is not attached. That is the same exception the hand-written check raises, and the surrounding catch still swallows it. So a tap on a detached fragment still does nothing, and the manual check can go, with the comment rewritten to say so. For the manager I am keeping getFragmentManager() rather than the activity's support manager that CalcFragment uses. r is the fragment's own manager, so this keeps the same target, and Objects.requireNonNull still fails at tap time before any transaction is built. The home transaction keeps its null tag. That matters because CalcFragment derives its mode from getTag(), and HomeFragment has no mode of its own to lose. The creation callback still tolerates null arguments and reads ARG_PARAM1 and ARG_PARAM2 the same way.

The same renaming has to happen in the sibling fragments so the whole set builds against one API. In CalcFragment, `this.x` becomes getTag() and k() becomes getContext(). HomeFragment and SettingsFragment get the same getActivity and getResources replacements and their own replace-and-commit transactions. The fragments not listed here probably need the same treatment, and I still need to check them.

A test should pin down several things. The title becomes the about string. The version label is the localized version string followed by ": 1.232". The copyright shows a range only when the year is past 2020. The back button leaves a HomeFragment in main_frame with no tag. The store tap starts an ACTION_VIEW intent while attached, and does nothing and throws nothing while detached. Creating the fragment without arguments must not crash.